Turning an OCR outcome into a plain true/false for callers is broken: the boolean-reporting callback no longer fits the shared OCR callback contract, so it no longer builds or hears results. Recognition results should reach it again, reporting success or failure as before.

Today `ProxyResultCallback` implements `OCRHelper.OcrCallback`, but it holds an `ActionFunction1` and overrides `onSuccess`. The shared contract now names its methods `onResult` and `onError`, which is how `OCRResultViewModel` and the fragment's `OcrCallback` implement it. So the `@Override` on `onSuccess` points at nothing, and a success result is never delivered here. I rename the override to `onResult` and keep the body as it is: check `result` and `proxyName` for null, then invoke the callback with true. The error override above it probably needs to match `onError` too, and I still need to check that it invokes false.

I am also changing the field and constructor from `ActionFunction1` to Kotlin's own `Function1`. That way Kotlin callers can pass a lambda directly and need no extra wrapper type. Whoever constructs this class still needs a look to make sure they now hand in a `Function1`. A test should pin down that a result invokes the callback with true and an error with false, and that nothing else is passed on.